The privacy settings screen shows the wrong status for two rows. "相册权限" (photo album) mirrors the location permission, and "通讯录权限" (contacts) checks a permission name Android does not define. Each row should show whether the app actually holds that permission.

When the permission list is rebuilt, `PrivacySettingDTO` entries are created with a status from `PermissionUtils.get(...)` for a permission string. The album row uses "android.permission.ACCESS_FINE_LOCATION", so it repeats the location row below it. The contacts row asks about "android.permission.CONTACTS", which is not a real runtime permission, so its status is probably always wrong. The fix is to point the album row at "android.permission.READ_EXTERNAL_STORAGE" and the contacts row at "android.permission.READ_CONTACTS". The camera, microphone and location rows stay as they are.

I keep this to correcting the strings, not remapping permission groups inside `PermissionUtils`. On newer Android versions media access may rely on other permissions such as READ_MEDIA_IMAGES, and how the app requests storage still needs a look. Even so, READ_EXTERNAL_STORAGE matches what is probably requested today. A test should check that each row's status follows a grant or revoke of its own permission.